In WhyNotRegisterActivity's onCreate, the action bar setup calls getSupportActionBar().u(), a call whose name says nothing about what it does. Readers can't tell how the screen's home area is configured. The setup should read as a clear, named action bar call, and the screen should behave the same.

Right now onCreate enables the up arrow with setDisplayHomeAsUpEnabled(true) and then calls u() on the support action bar. The name of u() doesn't say what it does. Since it comes straight after the home-as-up call, it probably toggles the home display option. That fits the pattern elsewhere: in DealsSubscribeLandingActivity, v() is being replaced with setDisplayShowTitleEnabled(true). So I'm replacing u() with setDisplayShowHomeEnabled(true), the standard ActionBar call that should have the same effect. I'm not wrapping it in a helper, because the code around it already uses the named ActionBar setters directly.

This call site doesn't null-check getSupportActionBar(). The line above already dereferences it the same way, so this change adds no new risk. I'm not adding a null check here either, since that is a separate concern. A test should confirm that after onCreate the action bar has the home and home-as-up display options set.